In VirtualServiceCompare, the fallback for comparing a left and right object whose actual classes differ is broken in two ways. The interface loop checks each interface name against a fixed string instead of the real root class name, so the "same object value with different object class type" case is never recognized. The branch that builds a compare object for the left side also stores it in the wrong variable, leaving the left compare object unset when it is then used. Mismatched-class comparisons should detect the root interface and run correctly against the left object.

The comparison code handles a case where the left and right values carry different actual classes. It walks the interfaces returned by sClass.getInterfaces(), traces each name, and is meant to stop when one matches the root class. That stop fires a warning about "same object value with different object class type", sets ctd to false and breaks. Right now the test is supers[i].getName().equals("rootClass.getName()"). That is a string literal holding the text of an expression. No interface name will ever equal it, so the early exit and its warning never happen, and the loop goes on past the interface it should have stopped at.

The fix is to compare against the root class's name itself. In this method that class is held in rootCls, so the check becomes supers[i].getName().equals(rootCls.getName()). I use rootCls, not a rootClass identifier, because rootCls is the variable in these blocks. I am not adding any helper or renaming anything.

The second bug sits in the else branch that handles the left object against a superinterface. It resolves rightCompareClassName from the interface and creates the compare instance, but assigns it to compareRight. The next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, which is probably null or a stale instance, and it is not the compare object for this interface. Assigning the new instance to compareLeft makes those calls act on the object that was just built for the left value. The variable name rightCompareClassName looks odd here, but it is only a local holding the resolved class name. Reusing it is harmless, so I leave it alone.

The same pattern repeats many times in this file. There are paired blocks around each comparison path, one for the right-side and one for the left-side fallback, with more nesting in some places. I need to fix every occurrence of the literal-string check and every left-branch misassignment. Missing one would leave that path behaving inconsistently. The same copied code shows up in the other compare classes, including the Oracle agent, Domino server agent, Citrix license and geography comparers, and they get the same two fixes. Any other compare classes built from this template still need a search for the "rootClass.getName()" literal.

There is one edge case. Once the root match works, ctd becomes false and the loop breaks on the root interface. So comparisons that used to fall through to the per-interface compare for the root interface will now stop earlier and log the warning. That is the intended behavior, but it can change which diff result comes back for those objects. Also, fixing the compareLeft assignment means hasNotNullAttr now really runs on the left object. Where that call previously failed on an unset compareLeft, or used a stale one, results may change.

A test should build a left and right pair with different actual classes that share the root interface. It should check that the unexpected-compare warning path is taken. A second case should use a left object whose interface leads to the left-side fallback. It should confirm that the compare instance created there is the one whose hasNotNullAttr decides diff, and that no null dereference occurs.